Each tender dialog view model builds its `GadaAlertDialogViewState` with a different set of parameter names for the same fields. The create-tender success dialog should follow one uniform naming scheme across all dialogs, so the state class stays consistent and the code stays readable and maintainable.

Right now `CreateTenderSuccessViewModel.create` fills `GadaAlertDialogViewState` with `titleText`, `iconRes`, `messageTextRes` and `positiveTextRes`. The other dialog view models each use their own set of names: `titleRes`/`alertRes`, `title`/`alertSpannableMessage`, `positiveButtonString`, and so on. The parameter set is converging on `titleText`, `alertText`, `positiveButtonText` and `negativeButtonText`, so this call site has to move with it. The success dialog differs because its title is a runtime string read from `savedStateHandle[titleText]`, not a string resource. I pass it as `titleTextString` so it stays apart from the resource-based `titleText`. The illustration becomes `imageRes`. `isCancelable = false` and the actual resource values stay the same.

The `titleText` key the handle is read with is probably the nav argument name. The fragment now passes `titleText` in the directions call, so those two should still line up. I'd still check that the state class exposes `titleTextString` and `imageRes`. A test should confirm that the title from the saved state handle, the image, the message, the positive button text, and `isCancelable = false` all reach the built state.